The draft forward/reply send path passes its values under misleading names. The draft id travels as "title", the receiver as "recipientType", the receiver comments as "encryptedId", the comments as "encryptedInstanceId" and the copy-attachments choice as "isSelected". Even the send() parameters are misnamed. This makes the flow easy to miswire and hard to maintain. The names should say what each value actually is.

Today CallbackAdapter.send fills a DraftSignatureSelection by position, not by meaning. The parameter encryptedSignatureFileId is really the draft instance id and goes into request.title. recipient is the secretarial chip. staffRecipientChip is the receiver and lands in recipientType. staffTypeCorrespondenceRelatedParty holds the receiver comments and goes into encryptedId. encryptedId holds the general comments and goes into encryptedInstanceId. isDraft is the copy-attachments flag and goes into isSelected. ApiRequestTask then reads those fields back into DraftForwardModel and DraftReplyModel under their true meanings, so the behaviour is right but the names lie at every step. A comment in send even has to explain the mismatch.

I rename rather than add a mapping layer, because the fields have exactly one consumer pattern. I rename the parameters in send and in the ForwardableFragment interface, and the fields of DraftSignatureSelection. I update both the forward and reply branches of ApiRequestTask, and probably any other implementers and callers of ForwardableFragment.send. This is a pure rename and the wire model stays the same. A test should check that each argument reaches the matching model field: encDraftInstanceID, receiverComments, comments, copyAttachments. It should cover reply both with and without a secretarial chip.